The epub content download worker no longer builds. The event bus it imports and the calls it makes to the epub data bridge and to the download work helpers no longer match what the rest of the app provides. Downloading epub chapters, metadata and font packages goes through this worker, so offline reading and the status updates that readers wait on (out of storage, parse failure, file not found, file ready) depend on it. The worker should compile again and keep reporting exactly the same statuses, file locations and progress as before.

The worker reports what happens to each file through `epubDataFlowBridge`. A font package that fails to parse is reported as `PARSING_ERROR` with chapter index -1. A missing font package is `FILE_NOT_FOUND` with 0. Running out of storage is `OUT_OF_STORAGE_ERROR` against the first font package or chapter, or "" if there is neither. Files that are already present or that download successfully get their `contentFileUrl`, with -1 for fonts and metadata and `chapterIndexToReport` for chapters. Progress is built from the doc id, the current percentage and the `is_store_for_offline` flag. The logic is fine. The names it calls are stale.

The `EpubDataFlowBridge` interface now exposes `emitFileStatus(fileId, status, chapterIndex)` and `emitFileUri(fileId, fileUri, chapterIndex)` in place of `reportTransferResult` and `reportDownloaded`. The argument order is the same, so each call site only needs the new name, with identical arguments and indices. The event bus has moved to greenrobot across the app, so I switch the `EventBus` import to `org.greenrobot.eventbus.EventBus`. `DownloadWorkUtils` is now an object whose input-data builder is `buildDownloadInputData`. I call that for the progress data instead of `buildProgressData`. I still need to confirm its parameter order matches (doc id, progress, store-for-offline), since it is now used for progress too. I considered adding forwarding aliases with the old names to the bridge and the utils. That would leave two vocabularies for the same thing, and other callers are already moving to the new names, so I rename at the call sites.

`EventBusPosting` is now an object with `postEvent` overloads rather than `post`. Any posting further down this worker probably needs the same rename, and that still needs a look. Nothing about the chapter index values or the fallback to "" when there is no file id should change. I keep those exactly as they are, including the odd 0 on font-not-found.

For tests, `DownloadWorkUtilsTest` already pins the success and failure result builders. For the worker, a test with a fake bridge should assert the following. Running out of storage yields `emitFileStatus` with `OUT_OF_STORAGE_ERROR` for the first pending file. A malformed font path yields `PARSING_ERROR` with -1. An existing chapter yields `emitFileUri` with its chapter index. Emitted progress data carries the doc id and the offline flag.